The play module's player screen only handles local file playback today. There is no way to open a channel's live view, with its recordings, from it, and no way to reach a PTZ camera's favourite points through it. Callers need to pass extras that open the live-plus-records view of a given channel (by CHANNEL_UUID) or the collection point settings, so these screens can be reached through the existing route.

Right now MediaPlayActivity's createFragment only checks IS_LOCAL_FILE_PLAY_BACK and returns a PlaybackFileFragment. The class comment says the extras become the player fragment's arguments. The new live preview fragment reads CHANNEL_UUID from its arguments and looks up the channel and device. So all it needs is to be created when IS_VIDEO_ONLINE is set, and the activity's existing argument passing should carry the UUID through. I'll add two boolean checks ahead of the local-file one. IS_VIDEO_ONLINE gives a new MediaLivePreviewFragment. IS_COLLECTION_POINT_SETTING gives CollectionPointSettingFragment.newInstance(extras), which builds its own arguments from the bundle.

Order matters if a caller sets more than one flag. Live view wins, then favourites, then local file. Whatever follows the shown branches, probably a fallback, stays unchanged. The record list fragments now look up MediaLivePreviewFragment by its simple name for back-key handling. Whether the activity adds the fragment under that tag still needs a look. I'll also update the class comment to list the new extras. A test should check that each flag yields the right fragment type and that CHANNEL_UUID arrives in the live fragment's arguments.